In the lots reminder grid, when a reload comes back empty and the empty view is shown, the grid can still hold the lot cards from the previous load, so stale reminders linger alongside or behind the empty view. An empty result should leave the grid with no lots.

When the result is empty and a scroll listener is present, the handler hides the progress bar, shows mEmptyView and calls scrollListener.setEndOfData(). It never touches the adapter's contents, though, so whatever lots the adapter held from an earlier load stay in its list. The adapter only changes that list by adding lot groups and then calling notifyDataSetChanged(). I'm adding a clearItems() method to the adapter that empties items under the same synchronized (items) lock the add path uses, then notifies. I'm calling it at the start of that empty branch.

The no-scroll-listener branch already falls through and renders an empty list, so I leave it alone. A test should start with a non-empty grid, load an empty result, and check two things: the adapter's item count is zero, and the empty view is visible.